After searching the patient list by bed number or name, scrolling down to load more pulls in the next page of the filtered department list instead of more search results, so unrelated patients get mixed into the matches. A failed first-page request also leaves the page counter wrong for the next request. Applying the filter dialog more than once seems to pile up stale filter criteria. A voice search that returns nothing still runs an empty search. Load-more should keep to the current mode, paging should stay correct after errors, and filters should reflect only the current choice.

The activity fills its list in two ways. `updatePatientList` resets `pageIndex` to 1, clears the list and calls `getAllPatientsList` with the typed bed number or name. Pull-down refresh and the filter path go through `getFilterPatientsList` with `filterList`, `conditionFilterList` and `patientRequestCode`. The load-more callback increments `pageIndex` and always calls `getFilterPatientsList`. So once a search is showing, load-more appends page two of the filtered department list under the search results. The activity keeps no record of which mode the list is in, so load-more cannot pick the matching request.

I'll add a field holding the term of the last search. `updatePatientList` sets it. Pull-down refresh and the filter path, which both reset to page 1 and clear the list, set it back to blank. Load-more checks it. When it is not blank, load-more calls `getAllPatientsList` with that term and the next page, and otherwise it keeps the current filtered call. I store the term on purpose instead of reading the search box, because the user may edit the box after searching, and the next page has to match what is already on screen. The existing `bedNum` field is the wrong thing to reuse, since its comment says search text reaches the server through `updatePatientList`'s own parameter.

The error handler has a separate bug. `onErrorRequest` always runs `pageIndex--`, but only load-more increments first. A failed page-1 request from refresh, search or filter drops the counter to 0, and the next load-more then asks for page 1 again. I'll add a flag that load-more sets right before its request. The 1001 success branch clears it, and every path that starts again at page 1 clears it too. The error handler decrements only when the flag is set, then clears it. One question is whether a 1002 count response could arrive between a load-more and its answer. That branch does not touch the flag, so the rollback still applies to the load-more that set it.

On the filter path, entries are built into `filterList` and `conditionFilterList` from the cache each time the dialog is applied. Probably nothing empties them first, so each apply stacks on the previous criteria, and choosing fewer filters never really narrows the request. I'll clear both lists before they are rebuilt, which also covers the case where the cache is now empty.

Voice input currently calls `updatePatientList(true, result)` whatever the recogniser returned. I'll run the search only when the search box is non-empty after the result is set. Otherwise an empty or null result would reset the list and run an empty search, which would also set my new search field to blank. That part is harmless, but the empty request is not.

Tests should cover these cases. After a search, load-more must call `getAllPatientsList` with the same term and page 2, even if the box text has changed since. After a pull-down or a filter apply following a search, load-more must go back to the filtered call. A failed page-1 request must leave `pageIndex` at 1. A failed load-more must roll back exactly one page. Applying filters twice must send only the second selection. An empty voice result must send no request.